CoreFeatureTable, and the other core wrappers such as the basemap, preplanned map area and sublayer classes, implement their loading and instance-id contracts through interfaces and methods with opaque names like cr, ec, c(), e_(), f_(), g_(), j() and a(...). Anyone reading or calling these wrappers cannot tell what a call does without tracing it to the native method behind it. Callers should be able to see, from the names alone, when they are getting an instance id, reading the load error or status, loading, cancelling, retrying, or registering done-loading, status and request listeners. Runtime behaviour must not change.

CoreFeatureTable implements two interfaces, cr and ec. Through them it exposes c() for the cached native instance id, e_() for the load error, f_() returning an ea for the load status, f() to cancel, j() to retry and g_() to load. Three overloads of a(...) register callbacks: one takes an an for done-loading, one an eb for load-status changes, and one a ga for request-required events. Each overload first clears the earlier native registration through g(), i() or k(). It then keeps the listener in a WeakReference and hands this object to the native setter. The on-event methods later resolve the listener through that weak reference. The code works. The difficulty is that the names are unclear, so each override has to be read against the native call it wraps to learn what it means. The same pattern runs through CoreBasemap, CorePreplannedMapArea and CoreArcGISSublayer.

The fix is to give the contract types and methods descriptive names and keep every body as it is. cr becomes HasInstanceId and ec becomes Loadable2. The listener types become ErrorListener, LoadStatusListener and RequestListener2. The methods become getInstanceId, getError, getLoadStatus, cancelLoad, load, reset, addErrorListener, addLoadStatusListener and setListener. Inside the wrappers I could add descriptive forwarding methods and leave the short ones in place. That would give two names for each operation, and the interfaces would still carry the opaque ones, so I rename in place. The abstract getLoadStatus can now say it returns LoadStatus2, which is what LoadStatus2.fromValue already produces. Scoping this to the methods the interfaces declare keeps the edit contained. The private helpers g(), i() and k(), the handle accessor A() and the field a stay as they are. So do the callbacks' own a(...) methods, which onDoneLoading, onLoadStatusChanged and the request handler still invoke.

Some names need care. The retry override calls nativeRetryLoad but becomes reset(). That has to match whatever name the Loadable2 declaration uses, so I need to check that declaration before settling on it. The listener registrations are called add... and setListener, yet each one still replaces the earlier registration and treats null as unregister. The behaviour stays the same and the comments already describe it, so nobody should read "add" as allowing several listeners.

With three overloads of a(...) there was some risk of calling the wrong one. Distinct names remove that. The @Override annotations also make sure each renamed method still binds to a real interface method after the rename. If any wrapper misses a rename, the compiler flags it, because the old signature no longer overrides anything.

Beyond this file, the interface declarations have to change in the same step. So do the other implementers: CoreBasemap, CorePreplannedMapArea, and CoreArcGISSublayer, whose dp also becomes LayerContent2. Every caller of c(), e_(), f_(), f(), g_(), j() and the a(...) overloads also needs updating, and that likely includes the public-facing classes that wrap these cores. I still need to search for those. Any reflection or JNI lookups that name these Java methods would break without a compile error. The native side calls onDoneLoading, onLoadStatusChanged and the request-required handler, and those names stay unchanged, but I should confirm that nothing native resolves the renamed methods by name.

Compiling is the main check. Beyond that, a test should confirm four things. getInstanceId returns the same cached value on repeated calls. Registering a listener through addErrorListener or addLoadStatusListener and then loading delivers the callback. A second registration replaces the first, and registering null stops further delivery. Once a listener has been garbage-collected, events are dropped quietly instead of failing.